The search function that clears or runs the people-and-companies network search declares itself with the unclear types `mc.h_2` and `jc.q_2`, while the body already builds plain RxJava `Single` values. It should declare itself as a standard RxJava 3 `Function<Unit, Single<Unit>>`. That makes its contract readable and keeps it consistent with the other flat-map helpers moving to the same types.

Today `PeopleAndCompaniesSearchFunction` implements `mc.h_2<Unit, q_2<Unit>>`, and its `apply` is typed to return `q_2<Unit>`. The body builds the result from `Single.fromCallable` when the query is empty; otherwise it calls the network search. The declared types are therefore cryptic aliases that hide what the class really is. This is a flat-map step, so it should read as `io.reactivex.rxjava3.functions.Function` producing `Single<Unit>`. The same swap is going on in sibling classes such as `ReloadCardsFunction` and `ExchangeFlatMapper`. I could keep the alias import and only tidy names, but that leaves the mismatch in place, so I'll replace the types outright.

The change is limited to the import, the supertype and the return type of `apply`. I'm not touching the behaviour: an empty query still clears the repository; otherwise it searches, retries unless the error is a 400, and maps to Unit. The `jc.q_2` import goes away because nothing uses it after this. Any caller that passes this object to `flatMap` should still compile. I'll look at places that cast it to `mc.h_2`, as `EightTeamSearchUseCase` does for its injector. A test should check that an empty query clears results and emits Unit, and that a non-empty query runs the search.